Third-party sign-in ("Wechat", "QQ") does not sign anyone in through the chosen platform. It succeeds at once with an identity made up from the device id, a "用户" name built from the last digits and a fixed avatar. The user never sees the platform, and can never cancel or fail. Sign-in should go through the chosen platform and use the identity it returns, so the account belongs to the real person. Cancelling or an error on the platform side should be reported as such, not as success.

Right now `authorize` reads the device id from `api.util().device()`. It builds the unionid as the platform name plus that id, takes the name from "用户" and the last four characters, and derives the icon by swapping "/share.png" for "/avatar.png" in `ApiPaths.SHARE_IMAGE`. It then always calls `onAuthResult(1, ...)`. The callback already takes a status code, so callers probably expect something other than 1. Instead I create a ShareSDK `Platform` from `api.getContext()` and the platform name, attach a `PlatformActionListener`, and call `showUser(null)`. On complete I build the `ThirdAuthResultModel` from the result map's "unionid", "nickname" and "headimgurl". Error maps to -1 and cancel to 0, each with a null model. I keep `ThirdAuthManager` as the single place that talks to the SDK, with the same `authorize(platform, callback)` signature. That way `AuthCallback` users need no change, though they should be checked for handling a null model on non-1 codes.

One edge case: `String.valueOf` turns a missing key into the text "null", so a platform that does not send "unionid" would give every such user the same id. The field names are WeChat-style, so QQ may need a look. The `ApiPaths` import goes away. The tests probably steer the stubbed SDK through the "sharesdk.stub.auth" system property. They should pin down that complete, cancel and error reach the callback as 1, 0 and -1, and that the model carries the platform's own values.